The multi-tap text entry widget is hard to read and maintain because its fields have names that suggest a game character rather than a text box: the entered text is called "location", the caret position "ammo", the length limit "stepLimit", the caret blink sprite "target", and so on. Code that reads these fields, such as the text entry screen, becomes confusing too. Please give the widget's state names that say what each value is for in text entry, without changing its behaviour or the order in which it reads its setup data.

This class is a phone-style multi-tap text field, despite its name. In accepts, keys map to character ranges through keyRanges; the comment explains that entries at keyCode - 15 and keyCode - 14 bound the range, so keyCode lies in 15..26. Pressing the same key again while cooldown is above zero advances the index, wraps it at the upper bound, and replaces the byte at the caret instead of inserting a new one. A new key inserts the first character of its range if the text is still under the length limit. Another key deletes the byte before the caret when the caret is above zero, and another flips a boolean through CodeUtil.setToggle. In tick, a timer blinks a drawable every 800 units, and the cooldown expiring commits the pending character and unmasks the last one.

None of that shows in the field names. The entered bytes live in "location", the caret index in "ammo", the current cycling index in "due", the length cap in "stepLimit", the text sprite in "motion", the blinking drawable in "target", the value toggled by that key in "toggleState", and a byte read in onBind in "direction". The names hurt at use sites: the text entry screen reads the typed text through board.motion. One more trap: a field called "text" exists while onBind has a local "text" and the constructor takes a "text" parameter, so it is easy to mix them up.

I will rename the fields by role: enteredText, caretIndex, charIndex, maxLength, textSprite, caretSprite, upperCase, caretWidth, and keyChars for the old "text" field, which probably holds the characters that keyRanges indexes into. I will leave the class name alone. Renaming the class touches constructors and every place that creates it, and that is a bigger change than making the fields readable. Adding more comments instead would not help, because callers in other classes see only the names. The caretWidth and upperCase meanings come from how the values are probably used downstream, so I should check that in the CodeUtil helpers before I settle on them.

Behaviour must not move. In onBind the comments insist on the read order: two readValue calls, then readPackedShort, then four readByte calls on frame.anchor. A pure rename keeps that order, but I need to avoid reshuffling lines while editing. The conditions must stay as they are: the empty-text check for keys 6 and 10, caretIndex > 0 before the left shift, the wrap test against keyRanges[lastKey + 1 - 15], and the "< maxLength" insert guard.

Because the fields are public, every reader outside the class has to follow. The text entry screen uses textField.textSprite and calls accepts on it. CodeUtil helpers such as currentChar, refreshPlayer, setToggle, updateScroll and reset almost certainly read these fields directly, so I will search the project for each old name on this type. Names like "target" and "text" also occur on other classes, so I need to do this by type and not by plain text replacement. Some comments inside the methods still mention location, ammo, due and motion.masked. They will read oddly after the rename and deserve a later pass.

For tests, I want to confirm nothing changes. Repeated presses of one key should cycle through its range and wrap to the lower bound, replacing a single byte. A new key at the length limit should insert nothing. Delete with the caret at zero should leave the text unchanged. Keys 6 and 10 on empty text should not be consumed. The caret should blink every 800 units. Binding from a known frame should put each value into the same field it went to before.